The scan card currently renders its content by calling the view state's content function directly with a hard-coded 1f. It should instead hand rendering to the shared deferred scan-content path, so the card only frames the content and that content renders as it does elsewhere.

Right now SwiftlyScan wraps everything in a Card with the layoutSurfaceHigh background and, inside it, calls swiftlyScanViewState.content(1f). I want the card to stop invoking the view state's content directly. Instead it builds a ScanContentLambda from app.deferred.bn, passing the view state and 1, and invokes that as a composable. The framing, background colour and the comment about the view state supplying its own content stay as they are. The name ScanContentLambda is unclear to me. I need to check that its constructor really takes the view state plus an integer, and that the integer 1 means the same thing the old float 1f did.

The invocation relies on an unchecked cast to @Composable () -> Unit, hence the @Suppress("UNCHECKED_CAST"). If ScanContentLambda does not actually implement that function type, this fails at runtime rather than at compile time. A test should compose SwiftlyScan with a real view state and assert that the scan content appears inside the card without throwing.